HttpGetRequest has some small readability problems. A loop variable shadows the field it iterates over, there is a pointless append of an empty string when a parameter value is null, and a temporary URL variable is used only once. The code should be tidied so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when a parameter's value is null, the query building calls param_builder.append("") before toString(). Appending an empty string changes nothing, so plain toString() gives the same text, and it reads as intended instead of looking like a forgotten placeholder. This happens in two places, probably the first parameter and the later ones, and both should change the same way. Further down, the header loop names its entry variable headers, the same name as the map it iterates. That compiles, but it is confusing, so I'll rename it to header. The URL object mUrl is used once, so I'll build it inline inside the HttpsURLConnection cast and keep the comment about the ClassCastException right above it.

Nothing here should change behaviour. The timeouts, the GET method, the header properties and the query text stay as they are. No new test is needed, but any existing test of the generated URL for a null-valued parameter, and of headers being sent, should still pass unchanged.